The video comment screen no longer builds. The shared paged-list base class, the background request helper, the reply input view, the input dialog and several comment utilities have been renamed or reshaped, and this fragment still uses the old names and signatures. It needs to be brought in line so the app compiles again. Users should see exactly the same behaviour as before: paged comments, reply with login prompt, delete and report confirmations, and refresh when a comment changes elsewhere. This matters because other list screens are moving to the same base at the same time.

Right now the fragment extends PagedItemListFragment and relies on its old vocabulary. It overrides getItems, createLoader returning a PagedLoader, and createAdapter returning an ItemAdapter. It reads pullToRefreshView and loadedData, and it calls isViewReady, startLoading, setScrollListener, showError and dismissProgress. Its requests are anonymous AsyncLoader subclasses with sendRequest and onFinally. Replies go through a CommentInputView inside an InputDialogFragment from the common view package. That dialog is built with newInstance and a keyboardHelper, and it uses DialogDismissListener, showDialog and dismissDialog. None of this matches the reworked base and utility classes any more, so the file fails to compile.

The fix is a rename across the file that keeps behaviour the same. It is not a redesign. The base class now expects convertData, createPager returning a PageCursor, an ItemListAdapter, getEmptyImage and getEmptyString. It exposes refreshView, pager, initLoader, handleException and hideProgress. Requests become AsyncRequestTask<Boolean> with doRequest and onFinish, and the unused Void parameter goes away. The Robust PatchProxy descriptors inside createPager and createAdapter have to name PageCursor.class and ItemListAdapter.class, or the dispatch signatures no longer match the real return types. The other list fragments moving to the same base use these same names, so I am following them rather than inventing adapters or shims.

The reply input changes the most. ReplyView replaces CommentInputView, and validateReply replaces canSubmit. The dialog now comes from com.sankuai.common.utils and is built with create(view, -1, -2). It takes InputDialogCallbacks listeners for hide and show, and it uses plain show and dismiss. The fragment no longer holds a keyboardHelper. So hideKeyboard calls KeyboardUtils.hideKeyboard on the dialog's getContentView after clearing focus, and it only checks that inputDialogFragment is not null. Setting a reply target uses InputHintUtils.updateReplyHint, which does not take a context. Nicknames are formatted with NickNameUtils. The delete and report confirmations come from ReviewCommentUtils. The scroll listener is now assigned straight to the scrollListener field because there is no setter.

I also drop @Override from isPullToRefreshEnabled, getFirstPage and onLogin. My reading is that the new base no longer declares these methods, though I still need to check that. If nothing calls them now, pull-to-refresh is still turned off in onViewCreated through refreshView.setMode(MANUAL_REFRESH_ONLY). What getFirstPage and onLogin still do needs checking. The comment update handler now reads the type field of CommentUpdateEvent instead of flags, with the same bit-2 test. In reloadWithArguments, isAdded replaces the view-ready check. That guard is probably a little looser, and the calls after it touch the list view, so it is worth checking. In the report error path, the message now comes from exc.getMessage(), which may be null. I should check how showProgress handles a null message.

Some parts stay the same. Loader id 100 still decides between starting and refreshing. The request is still VideoCommentRequest with Origin.NET and a page size of 10. The footer sizing, the login redirect for reports and the child fragment tag for the reply dialog are all unchanged.

Tests should cover five things. A reload with new arguments should clear the pager, then either start the loader or refresh it. A CommentUpdateEvent with bit 2 set should trigger a reload, and one without it should not. Submitting a reply should be blocked when validateReply fails and should send logged-out users to login. Dismissing the dialog should hide the keyboard, and logging in should detach the reply view and dismiss the dialog. Delete and report should still show their confirmations and hide the progress indicator when the request finishes.